The inspector folder controller currently exposes the same inspector through several handles: an inspector object, a folder, and an app display. On top of that, the HUD must drive the swipe transition through separate transitioning and target-expanded setters. This makes the HUD code fragile and inconsistent across the phone and tablet layouts. The HUD should work with a single inspector view and one clear step to prepare the layout for a swipe transition.

Today, when a swipe starts, LandscapeHud fetches the inspector via checkNotNull(getInspector()) and reads isExpanded from it. It collapses a different object, `folder`, with setExpanded(false). Then it calls setTransitioning(true) and setTargetExpanded(expand) on the controller. When the swipe ends, it has to remember to call setTransitioning(false). The phone screen reaches for appDisplay and the tablet screen for folder, so three names point at what is really one view. That mismatch probably causes the scattered state and the non-null check.

I'll have every caller use inspectorFolderController.inspectorView. I'll read getFullMode() instead of isExpanded, call collapse() instead of setExpanded(false), and make one prepareLayout(expand) call when the transition begins. The extra transitioning flag on the controller goes away, along with its reset at the end of the swipe. Folding the flag and the target into one preparation call, instead of keeping two setters, removes the chance of forgetting the reset. I still need to check how the controller now tracks being mid-transition.

Some behavior must stay the same and is worth a test. When the folder is already animating, inspectorStartProgress must still come from the live progress. When it is not, the start value must be 1 or 0 from the full mode. On landscape phones canAnimate is false, so no transition should begin. The phone and tablet layout code also has to switch to inspectorView, including the tablet's summaryView access.